The input-select helpers reach into InputSelectActivity through names that no longer say what they hold. These are currentInputState.avrInfo and .source, getController(), runFirstAction, and refreshPrimary/resetSecondary. Readers misread what each piece is. Rename these accessors so each name says what it returns or does, and keep behaviour exactly the same.

Today InputSelectNextItemAction.execute compares activity.pendingIndex against currentInputState.avrInfo.pendingItems.size(). When the index is at or beyond the size, which includes an empty list, it calls runFirstAction with activity.firstAction. Otherwise it fetches the item at that index and hands it to getController().sendRequest. The logic is fine, but the names are off. "getController" returns what is really the command manager, and its isModel check is really a test for the current command. "source" holds AVR status fields such as powerState, sourceMode and the HDMI outs. The refresh helpers update the main, sub and zone HDMI-out layouts. I am renaming rather than adding wrapper aliases, so that two names for the same thing do not linger.

This file only swaps to currentAvrState().info, commandManager() and finishPendingAction. The >= bound and the rule that the index never advances stay as they are. Every other helper also has to switch over. That includes the primary, secondary, tuner, Roku and menu options, the power and volume actions and both HDMI-out selectors, and probably more callers still need a look. A test should confirm that an empty list and an out-of-range index both still run the first action.